The request classes in the `com.velbevo.mall.b` package have single-letter names such as `x`, `p` and `d`, and so do their methods, such as `c`, `d` and `a`. A call site like `userDataRequest.c(...)` in the user info fragment tells a reader nothing about what it fetches. Anyone reading or changing these screens has to open each class to learn what it does. We want readable, descriptive names for these request classes and their methods across every caller. Behaviour should not change.

Today the user info fragment holds two request fields. One is `userDataRequest` of type `x`, created lazily and used to call `c(UserRecordGatherEntity.class, callback)`, which posts to "member/summary" for the signed-in member's totals. The other is `request` of type `p`. Elsewhere `p` is used for looking up a member by phone through `d` and for a transfer through `a`, and `d` fetches asset records. The class-level comment on `x` already says what it does, but the names do not.

I'm renaming rather than adding wrapper classes or comments at each call site. Wrappers would leave two names for one thing, and comments drift. So `x` becomes `MemberSummaryRequest` with `getSummary`. `p` becomes `MemberRequest` with `findMember` and `transfer`. `d` becomes `AssetRecordsRequest` with `getRecords`. The constructors keep taking a `Context`, and the endpoint and arguments stay as they are, so the behaviour at runtime is identical.

The rename has to reach every user at the same time or the build breaks. That includes this fragment's imports, field types, construction and the `getSummary` call. It also includes BalanceActivity, MemberGiftActivity, V2_MemberGiftActivity and SureGiftPwdDialog, plus any other callers, which I still need to search for. A leftover comment in MemberGiftActivity still says "A single p instance", and probably wants updating too. No test pins new behaviour here. A clean compile plus a check that the summary and member lookups still hit the same endpoints is enough.